The search screen never loads the phone's contacts, so the contact-based data it relies on never arrives and search has nothing to match contacts against. When the screen opens, it should read the people with email addresses from the device's contacts, without blocking the UI, and pass the result on to the screen's existing handling.

Today SearchActivity's onCreate sets the content view, stores the application context and calls initUiReferences, and that is all. Nothing asks the contacts provider for anything, even though the class already imports a ContactsProvider and implements listener interfaces. The fetch-complete callback is probably meant to receive contacts, but with no query running it never fires. I want the contacts query started as soon as the UI references exist. Querying the content resolver directly in onCreate would block the main thread on a large address book. Writing a custom AsyncTask would duplicate what an AsyncQueryHandler-style class already does. So I use the project's ContactsAsyncHandler, register the activity as its fetch listener, and start a query on ContactsContract.CommonDataKinds.Email.CONTENT_URI, with REQUEST_CONTACTS as the token.

Passing null for the projection, selection and sort returns every column and row in provider order. That is acceptable for now, but it may be worth narrowing later. The handler is a local variable, so I should check whether a callback that arrives after the activity is destroyed is handled safely. The query also needs the READ_CONTACTS permission, which I still have to confirm. A test should pin down that creating the activity starts the email query and that the result reaches the activity's completion callback.